The app can't show song lyrics right now because nothing in the shared dependency container provides a lyrics component. Screens and playback code need one shared instance, reachable like the player is, so fetched lyrics and the user's picked lyric files persist and are reused.

AppContainer already builds the long-lived singletons: the Room database, the PlaybackController exposed under several @JvmField aliases (playerQueue, queueSource, sleepTimer), and a lazily built WorkManager. Lyrics have no entry, so any screen wanting them would have to construct its own LyricsFetcher and end up with separate caches. I'll create one LyricsFetcher eagerly from the container's context and a dedicated "lyrics" SharedPreferences file, so its cache and the links to user-picked files sit apart from other settings. Building it eagerly is fine because, unlike WorkManager, it probably has no initialisation-order constraint, though I should confirm its constructor does no heavy work on the main thread.

Following the player's pattern, I'll expose the same object twice: lyricsFetcher for fetching and lyricsStore for callers that only read or store, keeping call sites narrow without a second instance. A test should check that both fields are the same object and that data survives under the "lyrics" preferences name.